The download code compares and assigns the download state as bare integers (2 for loading, 3 for paused, 4, 5 for failed, 6 for finished). These are scattered across the player screen, the download manager, the observer, the adapter, sync and the query helper. The meaning of each number lives only in comments, so every use has to be checked by hand. The state values should be named in one shared place and used everywhere, with no change in behaviour.

In AudioPlayerActivity, the download handler checks `downloadInfo.getDownState() == 6` to decide whether to delete an existing finished row. Otherwise it shows the downloading tip. The branch that creates a row calls `setDownState(2)` before `insertInfo` and `startDown`. Those literals only make sense because of the comments around them. The same numbers recur in DownObserver, DownloadManager, DownloadingAdapter, SyncDownData and DownloadInfoQueryUtil. A typo in any of them, say 5 where 6 was meant, would compile fine and break the state machine without any error.

I'm putting named constants in a GreenDaoConstant class next to the greendao entities and swapping every literal for its name: DOWN_FINISH for 6, DOWN_LOADING for 2, DOWN_PAUSE for 3, DOWN_ERROR for 5 and DOWN_STOP for 4. That includes the `notEq(6)` query filter. I'm using plain int constants rather than an enum because the column is stored as an integer in the DAO, and an enum would need a converter or a schema change. Each constant must keep exactly its old value. Otherwise rows already saved on devices would be read with the wrong meaning. A test should check each constant's value and that the finished-row deletion and insert-then-start paths still behave the same.